AviatorTimePieceUtil still writes a debug log entry every time a configuration DataMap is pushed through putConfigDataItem. Saving the watch face config should stay silent and behave exactly as before, with no leftover debug logging or unused logging scaffolding in the utility class.

Right now putConfigDataItem builds a PutDataMapRequest on PATH_WITH_FEATURE and copies the new config into it. When Log.isLoggable reports DEBUG for the "ATpUtil" tag, it logs the whole DataMap, and then it hands the request to Wearable.DataApi.putDataItem. That logging is the only thing that uses the private TAG constant and the android.util.Log import. So taking out the debug block leaves both of them dead, and they should go too, so nothing unused is left and no lint warning appears.

I'm keeping it a straight removal. I'm not adding a flag or a BuildConfig guard, because the class has no other logging that would justify one. The order of building the request and sending it stays the same, so the DataItem that gets published should be identical. It's worth searching the class for any other use of TAG before deleting it, since the compiler will catch a reference I miss anyway. A test only needs to confirm that putConfigDataItem still puts a DataItem at PATH_WITH_FEATURE containing the supplied keys.